The today-friend-award request passes a bare `1` as the response-type argument to `GlobalPBParseResponse.processPacket`. Readers cannot tell what it means, and it could drift from the parser's own definitions. The call should state its intended parse mode by name, with behavior unchanged.

TodayFriendAwardSource builds the request, sends it through `PacketHelper.sendRequest`, and hands the reply to `GlobalPBParseResponse.processPacket`. It passes the literal `1` as the first argument, along with `TodayFriendAward.class` and the protobuf response class. A null result, an unsuccessful result or missing data all end the stream with an error. The call itself is fine, but the `1` only makes sense if you look inside the parser. If the parser ever renumbers its modes, this call site would quietly parse the wrong way.

`GlobalPBParseResponse` probably already exposes `TYPE_SINGLE`, meaning one object comes back rather than a list. That fits the single `TodayFriendAward.class` here, so I reference it directly instead of adding a local constant that could duplicate it. I still need to confirm `TYPE_SINGLE` equals 1, so that nothing changes at runtime. Other callers probably pass raw numbers too and could get the same treatment later. A test should check that a valid response still emits one `TodayFriendAward`, and that failure, null or missing data still end the stream with an error.